The physics layout and its restart capture are typed against a concrete persistent list type. Callers that only hold a general immutable list cannot pass their items without converting first. The items parameter should accept any immutable list consistently across the layout, its captured restart arguments and the call sites.

Right now TextFieldMeasure stores its items as a PersistentList, and its constructor requires one. It captures the layout call's arguments so the call can run again with only a Composer. Meanwhile PhysicsLayout in ComposeLayoutUtils and AnnotatedPlaceholder in RiderComposables take an unclear type named ee8. That mismatch forces callers toward the narrower persistent type. The layout only reads the items, so a read-only ImmutableList is the honest contract. I'll widen the field and constructor parameter in TextFieldMeasure to ImmutableList and change the import. I'm not inventing a new wrapper, since that would add indirection with no benefit.

The restart block forwards the stored items back into PhysicsLayout. That method's signature has to become ImmutableList at the same time, or the re-invocation won't type-check. AnnotatedPlaceholder and its ee8 import need the same update. Other construction sites of TextFieldMeasure probably pass persistent lists, which still satisfy ImmutableList, but I should check them. A test should confirm that recomposition through TextFieldMeasure passes the same items instance unchanged.